When a user opens the student circle for the first time, a dialog asks for school and grade. After they fill it in and submit, the circle is marked as unlocked, but the list of classmates stays as it was before the choice was saved. The user sees nobody until they leave and come back. The list should fill in with the matching classmates as soon as the choice is saved. The unlock-then-recharge path and the moments feed (publish with photos, like, comment, delete) also need test coverage so regressions show up.

In `CircleListActivity`, the observer on `mViewModel.unlockCircleState` does only one thing on success: it calls `mViewModel.loadUserInfo()` to refresh the cached user. The circle list is probably fetched once when the screen opens. At that moment a first-time student has saved no school or grade, so the list comes back with nothing useful. Unlocking saves the choice on the server, but nothing asks for the list again. The user info flips to unlocked while the list stays as it was.

The list depends on the saved choice, so the simplest fix is to request the list again in the same `onSuccess`, before refreshing the user info. I will call `mViewModel.getCircleList(if ("学生" == type) 1 else 2)`, so the refetch uses the same circle kind the screen was opened with. Any type other than "学生" maps to 2. I also considered waiting for `loadUserInfo` to finish and refetching from there, or driving the list from a user-info observer. Both link two requests that don't need to depend on each other, and both would touch more of the activity. The unlock call has already saved the choice by the time it reports success, so an immediate refetch is enough. I'll add a short comment saying why the list is requested again.

There are a couple of edge cases. If the unlock call fails, nothing is refetched, which is right because no choice was saved. The order of the two calls probably doesn't matter for the list itself. The test still has to wait on both conditions, `isUnlockStudent` on `CacheUtil.userInfo` and the list's item count, because they arrive independently.

For the test, I'm adding to `SearchChatTest`. I need a small `start(cls, extras)` helper that builds the activity with an intent carrying a bundle, because `CircleListActivity` reads its `type` from extras. The scenario sets up a classmate whose saved school and grade are "一中" and "高三", then logs in as a new user and opens the student circle. It first submits the dialog empty and checks the toast "学校不能为空！", then enters the matching school and grade and submits again. It then waits until the user is unlocked and the list has exactly one row, and checks that the row shows the classmate's nickname. Tapping the row and confirming should lead to `RechargeActivity`. The new user probably has no coins, so that is the expected path, and the test pins it down.

The second test covers the moments feed end to end. A friend publishes a post, then a second user opens `MomentListActivity`, taps add, grants `READ_MEDIA_IMAGES`, and picks photos. I'll feed the picker result back as a `ClipData` with two real PNG files, which a small `png()` helper writes from an 8×8 bitmap. That way the multi-select path is exercised rather than a single `data` Uri. The feed is paused while the add screen is in front and resumed afterwards, so its refresh-on-resume behaviour is covered as well.

On the add screen the test enters "新的一天" and submits. It then checks the toast "发布成功", the repository order (new post first, then "大家好"), and that the new post has two files. Back on the feed, it likes through the popup, comments "真好" through the bottom input, and deletes its own post after confirming. Each step is checked against `repository.getMomentList()`, so the test pins down stored state and not only what the views show.